Reading a MIB table into a table panel does not work properly against a real agent. Opening a table such as the interfaces table from IF-MIB, optionally limited to an index range from the filter dialog, should fill the panel with every row the agent returns. Cancelling the request in the request observer should stop the walk. Until then it should keep going. Today the table read does not behave like that. It matters because the table panel is one of the main ways users look at agent data.

The panel starts the walk with `tw.getTable(...)`, passing the column OIDs, a `TableWalkListener`, and optional index bounds. The walker's subclass overrides `createTableRequest` to return an `ExtTableRequest`, but its parameter list stops at `walkIndexTo`. That probably no longer matches the library method it means to override, so the custom request, with its own `sendRequest`, may never be used. I'll add the `TableUtils.SparseTableMode` parameter to the override. The panel will build the request itself through `createTableRequest` with `SparseTableMode.sparseTable` and call `sendNextChunk()`, instead of relying on `getTable` to reach the override. The `ExtTableRequest` constructor call stays the same, so the mode is accepted but not forwarded. I still need to check whether the base request needs it.

Two conditions are inverted. In `sendRequest`, the resend through `requestObserverPanel.resendRequest` runs only while `walker.initialRequestSent` is false. I want it to run once the initial request has been sent. I still need to check what the rest of that method does on the first call.

The listener's continue check returns `requestObserverPanel.isRequestCanceled()`. That means "carry on" only after a cancel, so a normal walk ends at once. Negating it makes the walk continue until the user cancels.

A test should run against snmpd on loopback with the standard modules compiled. It should read a real table into the panel and assert that rows appear. Ideally it should also cover an index-bounded walk.